Several local variables in WordListView have names that say the wrong thing. In computeColumns, the span-count setting is held in a variable called orientation, and the computed margin width is called density. In the list-building code, the card selection is held in a variable called mode that shadows the class's own mode field, and the flag recording whether the category has any hidden card is called initial. This misleads readers, and the shadowing needed a comment to explain it. I want these names to match what the values mean, with no change in behaviour.

In computeColumns, the value from AppSettings.getSpanCountMode() decides the column count. Mode 0 fits as many 260dp columns as the inner width allows, with a minimum of one. Mode 1 forces one column and mode 2 forces two. The variable holding this value is called orientation, which suggests portrait or landscape rather than a span mode. The float that stores width * 0.3f is called density, which clashes with DensityUtils.dpToPx and with screen density in general. It is really the total horizontal margin, and half of it goes on each side as padding. I'm renaming them to spanMode and margin.

Further down, mode holds AppSettings.getCardSelectedMode(). That value maps selection 0 to category 0 and selection 1 to category 2. Because it shadows the mode field, the existing comment has to warn about it. Naming it selectedMode removes the shadowing, so the comment is no longer needed. I'd rather drop the comment than keep a name that relies on it.

The boolean initial is set whenever a hidden word falls in the current category. Together with an empty items list, it triggers advanceLesson(). The comment above it already says it means "has at least one hidden card", so anyHidden is the natural name. I'm keeping that explanatory comment and updating it to use the new name. The comment above the restart check stays as it is, because it doesn't mention the variable.

Every use is local to each method, so I only need to update all the references inside those methods. After removing the shadowing, I should check that nothing later in that method meant to read the field mode through the local. In the lines that use it, only the category mapping reads it. No test should change outcome. The existing behaviour around columns, padding, category selection and the advanceLesson guard is what any test should keep pinning down. That guard covers an empty category with no hidden cards, where advanceLesson is not called, so there is no loop.